When the other party ends a service, the map chat screen shows a "go rate" dialog. Today the elapsed-service timer state is not reset, so the next service keeps counting from the old total. The prompt and the jump to the finish screen also rely on the receiver's context and should be tied to the activity instead. Each new service should time from zero, and the prompt should reliably appear and lead to rating.

In the broadcast receiver's onReceive, the code removes the timer callback from handler but leaves is_service_start and total_service_time as they are. Probably the runnable and the start logic read those fields, so a later service in the same activity either thinks it is already running or resumes from the stale total. I reset both at the top of onReceive, before the Finished check, so any end-of-service broadcast clears them, whether or not the dialog follows.

The dialog is built with the context passed to onReceive, and the click handler starts ServiceFinishActivity from that context. That context is not guaranteed to be an Activity, which can make showing a dialog fail and needs special flags to start an activity. Since the receiver is an inner class of MapChatActivity, I use MapChatActivity.this for the dialog and the intent, and call startActivity directly. A test should check that a broadcast with Finished clears the timer state, shows the dialog, and opens ServiceFinishActivity with the schedule_id.